The media picker's storage-permission button and its "open system picker" action run through a shared task class that also serves an unrelated library/try-on screen. One class therefore mixes two screens' behaviour and dependencies. That makes each side hard to follow or change without risking the other. I want the picker's two actions to belong with the picker and to be called directly from the media picker screen. The class left behind should carry only the other screen's actions, under a name that says so. User-visible behaviour must not change: the same permission prompts, the same settings redirect, the same picker choice, and the same analytics event.

Today `ScreenActionTask` holds five untyped slots plus a `mode`, and `invoke` switches on it. Mode 1 is the storage-permission button. When the `MutableState<PermissionStatus>` is `SHOW_RATIONALE`, it launches a `StoragePermissionRequest` block on the given `CoroutineScope`. Otherwise it takes a context from the `ImageGenerationScreen`, builds an `APPLICATION_DETAILS_SETTINGS` intent for the package with flag 268435456, and starts it. Mode 2 tracks `OPEN_SYSTEM_IMAGE_PICKER`. It then launches `pickImageRequest()` on the tertiary launcher when `maxSelection != 1` and the list is empty, and on the secondary launcher otherwise. Modes 0 and the default branch serve a different screen entirely, so two unrelated features share one dispatcher and one import set.

I split the class instead of adding more modes or converting everything to typed classes. The picker's modes 1 and 2 go into their own `ScreenActionTask` in `app.tryon`, keeping the same slot layout, mode numbers and secondary constructors. That way the behaviour moves verbatim. The class here becomes `LibraryScreenActionTask` and loses the two constructors and branches. Keeping the six-slot shape and the odd extra/secondary argument order avoids a broader rewrite for now. The trade-off stays as before: a slot of the wrong type still fails with `ClassCastException`.

Several other places need to change too. `MediaPickerScreen` stops calling `requestMediaPermission` and `openImagePicker` and constructs the new task directly. The mode-2 task is passed as the callback itself, with `onBack` and the launcher cast to `ActivityResultLauncher<Any?>`. I probably need to loosen the mode-2 constructor's list parameter to `List<*>` to match what the screen holds. The settings context now comes from `navigatorDeps.activity`. Mode 1 needs a `StoragePermissionRequest` overload that takes a null completion and returns the suspend block. Every existing construction of the old class for modes 0 and default still needs a look, and must be renamed to `LibraryScreenActionTask`. In this class, a primary-constructor call with mode 1 or 2 would now fall into the toggle branch, so no caller may still rely on those numbers here.

Tests should pin down the permission button. With `SHOW_RATIONALE` it launches the request. In other states it starts the settings intent for this package. For the picker, the event is tracked every time, the tertiary launcher is used only when `maxSelection` is not 1 and the list is empty, and the secondary launcher is used otherwise, including when `maxSelection` is 1.